LoadView can only be built from a parent ViewGroup, and a caller has to build its own view to show a loading state. Fragment screens want to create it with their fragment and show a standard loading screen that carries a short message.

Today LoadView holds the parent ViewGroup and shows a supplied view by hiding the parent's other children. Every caller that wants a "loading…" message has to inflate and fill in its own layout first. Fragment-based screens also call it with the fragment as the first argument, so they need a matching constructor. That constructor has no use for the fragment yet, so it just delegates to the ViewGroup one. I am not adding lifecycle handling I have no need for.

For the text variant I inflate six_loading_view_layout through DataBindingUtil, using the parent's context and no root. I set loadText, then hand the root to the existing showLoadingView(View), so hiding and restoring stay in one place. The layout must exist in the lib module with a loadText view and be set up for data binding. A test should check that the text appears and that the parent's other children get hidden as before.